The lab-drop and collection test classes each carry their own private copy of the same two location helpers. One sets the device's position through the shadowed LocationManager. The other makes binding LplLocationService hand back a real service instance, as Android would. The copies are identical line for line, and each class pulls in its own set of location and service imports to support them. Any fix to how a test fakes position or binds the service has to be made twice. The tests should share one definition, with no change to what any test checks.

Today, LabJobsTest and CollectJobsTest each define deviceAt, or its collection-side equivalent, the same way. Each grants the fine and coarse location permissions (CollectJobsTest also grants camera and storage). If a fix is wanted, each calls a private moveTo. Each then builds an LplLocationService with Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent on the shadow application. The private moveTo builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and passes it to simulateLocation on the shadow LocationManager. Several test bodies call moveTo directly in the middle of a test, for example to move the device after the drop starts or before an upload is answered.

The duplication is the whole issue. Both copies depend only on the application object and Robolectric shadows, and they have nothing specific to either test class. Both classes already go through an AppRunner instance, `run`, for idleFor, waitFor, click and views. That makes AppRunner the natural home. I'll add moveTo(lat, lng) and serveLocationService() there, using its `app` field instead of `run.app`.

I could instead have moved the whole deviceAt into AppRunner. The two classes differ in what they grant, though: CollectJobsTest needs CAMERA and WRITE_EXTERNAL_STORAGE, and it clears FileProvider's cache first. So each test keeps its own setup function, and only the shared mechanics move. The setup stays in the same order: grant permissions, move if `fix` is set, then serve the service. That matters because the service is created after the location is simulated, so whatever it reads at create time should see the same state as before. A base class was another option, but these tests already compose through `run`, and adding an inheritance layer just for two helpers isn't worth it.

Other changes follow from this. Every direct moveTo call in both classes becomes run.moveTo, including the back-to-back pair in CollectJobsTest that simulates movement during the upload. The now-unused imports come out of the test classes: ComponentName, Context, Location, LocationManager, LplLocationService, and in CollectJobsTest also Robolectric. Intent stays in CollectJobsTest, and I should check whether it is still used in LabJobsTest before dropping it there. AppRunner gains the matching imports. I need to be careful that `run.app` inside the helpers becomes `app`, and check that nothing else in either class still refers to the removed private moveTo.

No new tests are needed. The existing ones are what pin this down: the drop that goes to status 6 after a position change, the distance that stays put when the lab's latitude is blank, the restart case where drop.latitude becomes "28.54" after moving, and the collection payment flow. They should all behave exactly as before. If they do, the shared helpers reproduce the old ones faithfully, timestamp and provider included.